Burn-after-reading private photos sent in chat have no end-to-end test yet. I want one that covers paying to view the photo, the photo burning after it is viewed, paying again to see it again, and the prompt's VIP button opening the Noble page. It should reuse the photo-list test's existing helpers instead of copying them.

In PhotoListTest, pricePrompt returns the latest dialog only if it is showing, has a positiveButton, and is not the dialog passed in. tapPhoto waits until the RecyclerView has laid out the given position and then taps that row. Both are private static, so only this class can use them. The new burn-after-reading scenario in MediaViewersTest needs the same two steps. It has to tell a second price prompt apart from the first after the photo burns, and it has to tap into the photo list. Copying the helpers would leave two versions to keep in step. Moving them into a new shared utility class is more churn than this needs.

So I am only widening both helpers to package-private and leaving their bodies unchanged. That only works if MediaViewersTest is in the same package, which I still need to confirm. Its chat prompt is recognised by openVip rather than positiveButton, so that check stays local to the new test. PhotoListTest should behave exactly as before. The new test should pin down several things: the coin balance drops from 20 to 10 after the first view, the fen and like views stay hidden for a chat photo, and a second look after burning prompts again.